Test code has two separate ways to trigger pull-to-refresh on the main_srl_view list. DoorCase has pullToRefresh, which takes an Activity. PropertyServicesTest has pull and refresh, which take a View and read the listener field by hand. Other tests borrow these from PropertyServicesTest. One shared helper in the common test base is wanted, so every test refreshes lists the same way.

Right now DoorCase.pullToRefresh(Activity) reads mListener from the SwipeRefreshLayout with ReflectionHelpers, calls onRefresh, and then passes 2000 ms. It does not settle afterwards. PropertyServicesTest has its own pull and refresh. They take a View, use raw java.lang.reflect with setAccessible, and declare throws Exception. MainShellTest calls PropertyServicesTest.pull, and another test statically imports refresh from it. Keeping two copies invites drift. Tests also reaching into another test class for helpers couples them for no good reason. I'm moving pull(View) and refresh(View) into AppCase. That works for both DoorCase subclasses and the others. I'll use ReflectionHelpers.getField so pull needs no checked exception, and refresh only throws InterruptedException.

I'm taking a View rather than an Activity because fragment callers such as MainShellTest only have me.getView(). Activity callers in IndoorUnitTest and DoorListsTest can pass getWindow().getDecorView(). findViewById on the decor view still reaches main_srl_view. Those callers now also get a settle() after the 2 s pass. DoorListsTest keeps its extra settle(), and that is harmless. The old definitions and the stale imports, the SwipeRefreshLayout ones and the static refresh import, have to go so nothing resolves to the wrong helper. The existing assertions pin the behaviour down: the adapter count drops to 0 after clearing the backend table, and the "设备不存在" toast shows up after the keys refresh.